Partial updates lose or break stored data. When a student marks a wrong question as mastered with only a few fields, or a teacher updates an assignment sheet without giving its module, the fields left out of the request must stay exactly as stored. Today they do not reliably do so, which corrupts wrong-book records and assignment sheets.

In `WrongBookUpdateForm`, ids and codes such as `createrId`, `classId`, `termId`, `subjectId`, `objectType`, `moduleType`, `questionType` and `errorTypeId` are boxed `Long`/`Integer`. A field missing from the request arrives as null. The path that applies the form probably unboxes these values or copies the nulls onto the entity, so an omitted term, subject or class does not stay as stored. The same pattern appears in `WorkUpdateForm`, `ExerciseUpdateForm`, `ErrorTypeUpdateForm` and `MatchingeResultUpdateForm`. I want one clear rule for "not given": primitive `long`/`int` fields default to 0. The code that applies each form then has to skip zero and keep the stored value, and I still need to check that it does, not write 0.

`deleteTag` stays a `Boolean`, because false is a real value there and it must be told apart from absent. A drawback is that 0 can no longer be set on purpose. That is fine for ids, but I need to confirm that no module or type code uses 0 as a real value. Tests should check two things. After a mastered-only update, the wrong book keeps its term, subject and class, and `delete_tag` becomes 1. After an update that carries no module, the sheet's `module_type` stays 1.